The association column section of the guide home screen is missing pieces that the screen code needs. Its binding gives access only to the root LinearLayout. The home code has to reach the section's title bar, its empty-state placeholder and its list, the same way the neighbouring association area section already does. Without typed access to those views, the column section cannot show a title, fill a list or fall back to an empty state. The binding should expose these views and fail clearly when any of them is absent.

Right now LayoutAssociationColumnBinding holds nothing but the root LinearLayout. Its bind method only checks that rootView is not null and then casts it, so no child view can be reached through the binding. The layout for the column section is getting a SmyHomeTitleView header with id stv, an empty-state LinearLayout with id llEmpty, and a RecyclerView with id rlv. The binding has to match that shape so the home screen can use them without findViewById calls scattered around.

I'll follow the same pattern LayoutAssociationAreaBinding uses, since that class is gaining a stv title view too. The binding gets public final NonNull fields for stv, llEmpty and rlv, and the private constructor takes all of them. bind looks up each id in turn inside a labeled missingId block and breaks out on the first null it finds. After the block, it resolves the resource name of that id and throws a NullPointerException with the text "Missing required view with ID: ". This replaces the bare null check on rootView, which is already marked NonNull. The result is a failure that names the view the layout is missing instead of failing later somewhere unrelated. The root stays a LinearLayout, so getRoot and the inflate overloads need no change.

The layout XML for this section has to declare exactly these ids and types, or bind will throw at runtime. Any caller that inflates the column section should then move to the new fields; that probably needs a look in the home fragment. A test should inflate the real layout and assert that all three fields are non-null. It should also check that a layout missing, say, rlv fails with a message naming that id.